The role-row listeners in the shop-edit "about" members screen reach into the fragment's internals: they cast the listener to a specific fragment class and poke its error view and member layout directly. Role picks, typed roles and row removals should instead be reported to the fragment through the listener contract, so rows stay decoupled from the fragment.

Right now RoleFocusChangeListener, like the spinner and remove-button listeners, takes roleView.roleSelectionListener and casts it to ShopEditAboutMemberFragment$a. It then sets this$0.roleErrorView's visibility to 8 and calls this$0.onMembersChanged(). RoleSelectionListener is an empty interface, so the cast is the only way to reach the fragment. That ties these listeners to one concrete class, with an unclear name, and the cast would throw for any other implementation. I'll give the interface two methods, onRoleSelected and onRoleRemoved, and have each listener call the right one with its row. The fragment then decides what happens. On selection it hides the role error. On removal it detaches the row from its parent and adds an empty row so one is always available.

Unlike the spinner and remove paths, the focus path calls the listener without checking for null first. I should check whether it can be null there. The fragment's listener must implement both methods, and the onMembersChanged refresh should still happen on these events if it is needed. Tests should cover three things: a role pick hides the error; removing a row detaches it and leaves an empty row; and a null listener on removal does nothing.